The library network-jobs test that starts a sync, pauses and resumes the screen, then expects the "Syncing…" banner sometimes misses the banner. The sync can finish before the banner is ever observed. The test should reliably catch the banner before the sync ends, so it proves the banner appears after resume.

The test currently calls waitInLibrary("Syncing…") after home.pause().resume(). It then waits for "Daily Courier" and asserts the banner is gone. The banner shows once the service's connection is delivered on the main looper, and the sync's end follows on that same looper. A helper that drains or idles the looper can run both before it checks the texts. In that case the banner comes and goes unseen and the wait fails.

My fix is to step the main looper myself with shadowOf(Looper.getMainLooper()), one runOneTask() at a time, and check libraryTexts() after each step. When the looper is idle, I sleep 10 ms, because the sync's work probably posts back from another thread. The loop is capped at 500 tries and ends in assertTrue, so a missing banner fails the test instead of hanging it. The later checks that "Daily Courier" returns and the banner disappears stay as they are.